The home feed video card no longer compiles against the current shared APIs. It still uses the old image loader singleton accessor, an analytics home-feed accessor that is called like a method, and the old YouTube-named fullscreen navigation helper. The card should build against the updated APIs while keeping its current behaviour: the thumbnail loads, analytics events fire on taps, and the fullscreen player opens.

Right now FeedVideoCard loads its thumbnail through `ImageLoader.instance.loadImage`. Both click handlers build analytics events with `AnalyticsHelper.instance.homeFeed()`. The video tap opens `IntentNavigator.fullscreenYoutubeIntent`. Those shared utilities have been reshaped. Elsewhere `ImageLoader.loadImage` is already called directly on the object. `homeFeed` is probably a property now. The navigator helper is now `fullscreenPlayerIntent`, with renamed parameters such as `context`, `videoTime`, `videoState`, `fullscreenOnly` and `transitionName`.

The fix is to follow those renames, not to add local wrappers or keep aliases around. Other callers like VideoCarouselAdapter and PipVideoControl move to the same names. This card passes its arguments by position: activity, 0L, the `MediaUrlDTO` with `mediaId`, true, true, null, true. That only stays correct if the renamed function keeps the same parameter order, so I still need to check its signature, including where the trailing true lands. Behaviour stays the same. Analytics fire only when `position` is non-null, and navigation happens either way. A test should check that tapping `video_clicked` builds an intent carrying the card's videoUrl as `mediaId`, and that `homeFeed.video` gets the title and position.